The confirm sheet's boolean parameter is misleadingly named. ContentSheet calls it `visible`, and the content lambdas it feeds call it `enabled`. Yet the sheet always renders, and the confirm and submit actions become non-clickable exactly when the flag is true. That is the opposite of what `enabled` suggests. Callers reading the signature can easily pass the wrong value. The flag should carry one name that matches what it actually means, a loading state, everywhere it travels. Behaviour should stay exactly as it is today.

Today ContentSheet takes a boolean it calls `visible` and does nothing with it locally except track it in the changed-bits mask. It passes the value on to ComposeContentLambda for the surface content and to FlaggedRecomposeLambda for restarts. ComposeContentLambda stores it as `enabled`. It then hands `!enabled` to ClickableHandler and `enabled` itself to ButtonRenderer.render. So a true value makes the confirm button not clickable. ComposeContentLambda2, reached through NavigationContentLambda, does the same with the submit button. Its icon stays clickable regardless. Neither `visible` nor `enabled` fits that. The inversion at the ClickableHandler call is what a "loading" flag would naturally do, and ButtonRenderer probably uses it to show a busy state, which I still want to confirm there.

I am renaming rather than flipping the polarity. Inverting the value would mean touching every caller and the ClickableHandler and ButtonRenderer arguments, which risks a silent behaviour change. A rename keeps the bits identical and only fixes the vocabulary. It also has to reach every holder of the value, or the mismatch just moves. That means the parameter in ContentSheet, the fields and constructors of FlaggedRecomposeLambda, ComposeContentLambda, NavigationContentLambda and ComposeContentLambda2, the local copies in their invoke methods, and the comments that describe the negation so they stay accurate.

Nothing else should move. The `changed & 6` check still tracks this parameter, and the bit shuffling in FlaggedRecomposeLambda is left alone. The group keys and flags passed to rememberComposableLambda stay as they are. A test should pin down that with the flag true the confirm and submit actions ignore clicks while the icon still responds. With it false, both actions fire. It should also check that a restart through FlaggedRecomposeLambda passes the same flag back.